On the screen for building a bracket pick, the back button is hidden from the start, so users can't return to earlier group rounds. Tapping back on the first round also shifts an internal counter, which can put later octavos entries on the wrong id. Back should be visible and working during the group stage, hidden once the knockout rounds start, and harmless on the first round.

Right now `ante` is made INVISIBLE in setup, and nothing visible to me ever shows it again. Its click handler decrements `contaoc` on every tap before checking `ng`. At `ng == 1` it only re-enables `sigui`; no round changes and `llenaran()` isn't called, yet `contaoc` still drops. That counter is probably the id of the next octavos entry, so it has to move only when the round really steps back. I'll move the decrement into the `ng > 1` branch, next to `ng--`. I'm not adding a separate guard to stop `contaoc` from going negative, because tying it to the round change already keeps the two in step.

For visibility, I'll stop hiding the button at setup. Instead I'll set it where the round view is filled in, the same place `sigui` is made visible: VISIBLE when `ng < 9`, otherwise INVISIBLE. That holds on the idea that knockout rounds are built from the group results. I'm picking that spot over toggling in the click handlers so every path that loads a round agrees. I still need to check that round 9 really is where the knockouts begin, and whether any other code hides `ante`. A test should check that tapping back at `ng == 1` leaves `contaoc` alone, that back from round 2 or later lowers it by one, and that `ante` is visible when `ng` is 8 and hidden when it is 9.